The Singapore rate source gets stale over time. Each time a fetch comes back empty, it steps back a day, and it never returns to the current date. So after a weekend, a holiday, or simply a long-running session, later refreshes ask for old dates and never pick up newer MAS rates. Every refresh should start from today and fall back only within that one call. The source also needs to match the shared base class's current field names and content-loading setup, so it builds and behaves like the other sources.

Right now `calendar` is created once in the constructor with `Calendar.getInstance()`, and nothing touches it again except `fetchRates`. That method makes up to six attempts (`count = 6`), appending the formatted date to the endpoint. The existing comment says each empty result moves the calendar back one day and the field is never reset. So the date is anchored to construction time and only ever goes backwards. Even when every call succeeds, a source built days ago keeps asking for the day it was built. After a run of empty days, the next refresh starts further back still. The cause is plain: there is no reset to the current time at the top of the fetch.

The fix is to call `calendar.setTimeInMillis(System.currentTimeMillis())` at the start of `fetchRates` and update the comment to say the search starts from today on each call. I could build a fresh local `Calendar` per call instead. But `calendar` is an inherited field that other sources use the same way, so resetting it in place keeps the field's meaning consistent and is the smallest change. The Visa source has the same staleness and gets the same reset. A successful first attempt is unaffected, and the six-day fallback still covers weekends and short holidays. The calendar uses the device's default time zone. Near midnight, "today" may differ from Singapore's date, but the backward search within one call should absorb that.

Alongside this, the base class fields now carry different names: `fullNameRes`, `bankName`, `defaultPair`, `url`, `siteUrl`, `supportedCodes` and `loader`. `CurrencyHelper.adConfig` is now a `FirebaseDatabase`, and content loading goes through `app.content.ContentLoader.createLoader` with `addValueEventListener`. The constructor has to follow all of that. One detail matters: `fetchRates` declares a local `String url`, which now shadows the field. The concatenation must read `this.url`, or the request string is built from the local variable itself, which does not compile. Thailand and Bahrain just drop their local copies. Any remaining users of the old names elsewhere still need a look.

A test should construct the source, then run `fetchRates` with a stubbed fetcher that returns empty for the first few dates. A second call should then request today's date first, not continue from where the first call stopped. It should also pin down that a source constructed with an earlier clock asks for the current day. Stubbing probably means swapping `HttpFetcher.instance`.